The orientation test for three points still casts its inputs to the old point class and reads the determinant's real part through the old field name. The point and complex-number types across the project are being unified, so this logic element has to compile and work with the renamed API.

LogicOrientationPPP takes its three inputs, casts each to PointObject, and keeps references to their coord vectors so that update always reads the current positions. It then computes the determinant of the three vectors into a complex result. The boolean result is true when that value is real and its real part, read from the field real, is below -1e-09. The point class is now PointValue and the complex real part is re, and other files such as LogicPointInCircle, Conic4P1L and Spring are moving the same way. So this file has to follow or it stops compiling. I'm only renaming: the cast target, the import, and the field access. A wrapper or alias for the old names would keep two names for one thing alive.

Behaviour should stay identical. The threshold is still -1e-09, so a determinant that is exactly zero or very close to it still yields false. Non-real results also still yield false. The try/catch around the casts stays as it is, so a wrong input type still prints a stack trace and leaves the remaining fields unset. A test should check that a clockwise triple gives true and that collinear and counter-clockwise triples give false.